The speed-test detail screen formats its timestamp with an old DateUtil helper from com.huawei.wlanapp.util.date. The history screens and the logging service are moving to the project's shared date utility. This screen should show the same "yyyy.MM.dd HH:mm:ss" time through that shared code, so date formatting comes from one place.

DriveTestDetail reads a TesttingHistory by the "titleID" extra and fills its text views. The time view currently goes through DateUtil.format from com.huawei.wlanapp.util.date with the pattern "yyyy.MM.dd HH:mm:ss". Related code is switching to unnamed.DateUtils. DriveHistoryTitleActivity names its rows with DateUtils.formatMillis, and LogcatService uses DateUtils.formatDate for a Date. If this screen keeps the old helper, it is the odd one out and probably still ties the module to the old package.

I swap the import and call DateUtils.formatMillis, since getTime() returns the stored epoch value and that is the variant the title list already uses for a DriveInfoTitle's time. formatDate takes a Date object, so it doesn't fit here. I keep the pattern exactly as it is, so the displayed text should not change. Nothing else in the activity changes. The download and upload branches stay as they are. A test should check that a known millisecond value renders as "yyyy.MM.dd HH:mm:ss" the same way the history list shows it.